The request code for opening a web page in a new activity is the literal 10001. It is repeated in LoginActivity's forget-password and register launches, in its onActivityResult check, in MainActivity, and in another activity's result handler. Because the launch and the check are separate copies, a change in one place can silently break result handling. All of these places should share a single definition.

Right now LoginActivity starts the web-view activity with request code 10001 from both the forget-password flow and doRegister. Its onActivityResult finishes the login screen when requestCode is 10001 and resultCode is 1001. MainActivity launches with 10001 too. Another activity's onActivityResult tests 10001 together with NEW_ACTIVITY_REQUECT_CODE and 1 against RESULT_CANCEL_ALL. Nothing ties these copies together, so if one copy drifts, a result quietly stops matching.

I'll use a shared constant on JavaScriptController, NEW_WEBPAGE_REQUECE_CODE, in every launch and every check. JavaScriptController is probably where web pages get opened, so the constant belongs with it rather than on each activity. Its value has to stay 10001 so the behaviour doesn't change. That needs a look where the constant is defined. I'm keeping the literal 1001 result code and the comment in MainActivity as they are. Each affected file needs the JavaScriptController import. A test should launch register from LoginActivity and return result code 1001. It should confirm the activity still finishes, and that a different result code leaves it open.